The profile edit tests save a full-screen PNG into target/ partway through each test. That was only a debugging aid. It slows the tests, forces native graphics mode and leaves stray files behind. The tests should check behaviour only and write no screenshots.

Right now ProfileEditTestBase carries a shot helper. It measures and lays out the activity's decor view at 1080 by 1920, draws it into an ARGB_8888 bitmap and writes target/<name>.png. To make that drawing work, the class is annotated with GraphicsMode NATIVE. EditBasicInfoTest calls shot("edit-basic-info") before it renames Alice, and BusinessContactTest calls shot("business-contact") before it saves. Neither test asserts anything about the images. The helper is only an artifact-dumping step, and it also forces a layout pass mid-test.

I'm removing the helper completely rather than keeping it behind a switch, since no assertion depends on it. That means removing the shot method, the NATIVE annotation, and the Bitmap, Canvas, View and FileOutputStream imports from the base class, plus both call sites. EditBasicInfoTest also has an unused Robolectric import, which I'll drop. The base class still uses Robolectric, so that import stays there.

Both tests should still pass on their existing waitFor and assertion checks. It's worth a quick look that nothing else calls shot, and that no other test relies on native graphics mode being inherited from the base class.